A management index line that uses a cash or bank account's closing balance, written as CVF{account id}, comes out wrong. Money coming into the account is not counted as an increase and money going out is not counted as a decrease. Any index that mixes account balances with ledger figures therefore reports a misleading cash position. The balance should follow the bank movements as the rest of the system reads them: credits add, debits subtract, accumulated up to the end of each period. The end-to-end calculation test should cover this so it cannot regress unnoticed.

When the index service resolves a CVF{id} term, it runs a query over MovimentoBancario for that contaValor. It sums valor when debCred equals a "credito" parameter and subtracts valor otherwise. Only movements dated up to the period's date count, with <= or < depending on incluirData. The parameter it binds is EnumLancamentoCTBGerencial.CREDITO.getValue(), which is the credit code of the management ledger entries. It is not the code used on bank movements.

Bank movements store debCred as a short, with 1 for a credit (money in) and 0 for a debit. The ledger enum's credit value is probably a different code. If so, the comparison never matches a real bank credit, or matches the wrong side, and the signs of the whole sum are off. The expression with its case, sum and coalesce is itself fine. Only the value compared against is wrong.

I want to keep the query as it is and bind the right marker. I'll give the service a named constant for a bank movement's credit, the short 1, with a short note that a debit is 0. Reusing the ledger enum is what caused the bug, because it looks right and isn't. I could instead flip the case to test for the debit value. That would be just as opaque and would break if other codes ever show up. If there is already an enum for MovimentoBancario's debCred somewhere, it would be better still. That needs a look before I settle on a literal. The constant has to be a Short, matching the property type, so Hibernate binds it without a type mismatch.

Edge cases: an account with no movements before the date still yields 0.0 through coalesce, and the null check stays. The per-period boundary still depends on incluirData. A movement dated exactly on the period's last day should count in that period's closing balance. The query filters on dataLancamento, so the test movements need that date set. I'll also fill dataCadastro and dataCompensacao and the logged empresa so the entity saves cleanly.

For the test, the existing calculation test in ContabilidadeProcessTest builds a management chart, ledger entries and a two-period interval, then reads realized values per line. I'll add a ContaValores named with the run's marca and a small helper that saves a MovimentoBancario. It gets a credit of 1000 on 12/01/2026 and a debit of 250 on 14/02/2026. A fourth index line, "Caixa", uses CVF{} with the account's identificador. The wait condition must now expect four rows instead of three, or it would stop early or time out. With that, the new line should read 1000 for the first period and 750 for the second.

That pair pins down both directions. A credit that fails to add would show 0 or a negative value in the first period. A debit that fails to subtract would leave 1250 in the second. The second value also checks that the balance carries over across periods rather than resetting. The existing assertions for lines one to three stay, so the ledger side is known to be untouched by the change.